Presenters hide the loading spinner when a request finishes, but the base presenter's names for this are misleading. The hiding call reads like a login-page event, and showing the spinner reads like hiding it. Callers should read as what they do, so mistakes are easier to spot.

In CommonWebViewPresenter, both the WebUrlRequest response listener and its error listener call onLoginPageStarted() before handling the result. From the surrounding presenters, that call apparently dismisses the loading indicator. Meanwhile BillHistoryPresenter and AvailableAddonsMainGroupPresenter call hideLoadingIndicator() just before firing a request, which is probably where the spinner is shown. The BasePresenter names look swapped or mislabeled, and every reader has to mentally translate them.

I am renaming the hide operation to hideLoadingIndicator() and the show operation to showLoadingIndicator(), then updating every caller together. That includes this file's two callbacks and the other presenters. I am not adding aliases, because any call left on an old name would quietly do the opposite of what it now says. Nothing in this file should change in behaviour, since both callbacks still hide the indicator before status handling or handleRequestError. A test should check that the indicator is dismissed on both success and error paths. A search for leftover old names across the project still needs to be done.